When a location is added to a profile on the map screen, coordinates are handled inconsistently. The saved line uses whatever raw text Java produces for the latitude and longitude. The "has this location changed" check and the marker title build their own strings from those same raw values. The lookup that removes a marker builds its string from the stored text as-is. Because these representations don't always agree, duplicate detection and marker removal can fail to match the same point. Coordinates should be written and compared in one consistent precision everywhere, so the same location is always recognised as the same.

Right now coordinates get turned into strings in several unrelated ways. checkChangeLocation concatenates String.valueOf(latitude) and String.valueOf(longitude). addMarker builds mylocaFirst with "" + latitude + longitude. The line written to the project file embeds lati and longi through plain string concatenation. The marker-removal loop builds ptvt straight from line[0] and line[1] of the stored record. A double printed with default toString gives just enough digits to identify that exact double, so a value that went through a file round-trip, or that came from a slightly different computation, can produce a different string for what is effectively the same point. Equality checks on these strings then miss.

The fix is to route every coordinate through one formatter, Constants.df_goc, whenever it becomes text. That covers checkChangeLocation, mylocaFirst in addMarker, and the lat/long fields of the bananhhuong line. For the removal loop, the comment says addMarker puts the formatted values into the marker title, so ptvt should be rebuilt by parsing line[0] and line[1] as doubles and formatting them the same way. Older files may hold text that does not parse. In that case I fall back to the raw "line[0]|line[1]" string inside a NumberFormatException catch, so legacy data still has a chance to match instead of crashing.

I am deliberately not changing how lat/long are read back. The removal code already does line[4].replace(",", ".") before parsing, which suggests df_goc may emit a comma decimal separator in some locales. That still needs a check against the constant's definition. A test should pin down a few things. Saving a point and then checking the same LatLng reports no change. Removing a marker whose title came from addMarker finds its stored line. And a record with non-numeric first fields does not throw.